The profile settings screen's fragment uses binary-style `$` names for nested types such as ProfileManager's ProfileChanged event and ProfileAdapter's OnConfigProfile callback. Javac does not resolve these names, so the class fails to compile. It should refer to these types in a form the compiler accepts, and profile changes should keep refreshing the list.

ProfileFragment imports ProfileManager$ProfileChanged and ProfileAdapter$OnConfigProfile as though they were top-level classes. It implements the callback under that name and takes the event under that name in onEventMainThread. These are probably nested types, and in Java source a nested type is reached through its outer class with a dot, not through `$`. The fix is to drop the two bogus imports and use ProfileAdapter.OnConfigProfile and ProfileManager.ProfileChanged. The outer classes are already imported. I could import the nested types directly instead, but qualified names keep the import list short and make the origin clear.

The EventBus subscriber method name and its parameter type stay the same at runtime, so events should still be delivered. The handler keeps its null check on mAdapter, since the adapter is only assigned in onCreateView. The same pattern appears elsewhere, so GoogleDrive$SignInStateChanged in the cloud settings activity and R$styleable in the info preference need the same treatment. A test should check that posting a ProfileChanged event calls notifyDataSetChanged once the view exists, and does nothing before it does.